The multi-template popup's shake handling and its logging still check ads against the old shake-response type. Shake-capable native ads should be recognised by the SDK's current native-ad model type, so their shake-support and shake-control flags are grouped and logged correctly, not treated as false.

Right now MultiTemplateAdLogger sets isNativeAd2 from an instanceof ShakeAdResponse check. It casts to that type to read isShakeControllable into isShakeable and isShakeSupported into isShaking. Any other ad logs both flags as false. The local name already says NativeAd2, which suggests the shake capability now sits on the SDK's NativeAd2 model, probably in place of the selfrender ShakeAdResponse type. If that is so, real shake-capable ads would miss the check and be logged as non-shake. I swap the import and the instanceof/cast to NativeAd2 and keep the same two accessors and the same false fallback, so only the type test moves.

MultiTemplateSingleAd has to change alongside: checkPairedAd, checkSingleAd and the style-based checks on the first grouped ad. Otherwise grouping and logging would disagree. Any other references to ShakeAdResponse still need a look. A test should pin down that a NativeAd2 reports both flags from its own accessors and that a plain NativeAdResponse reports both as false.